When a user clears every favorite team or star on the favorites screen and saves, their profile page keeps showing the old favorites. The cached login user in the application is only updated when at least one favorite is chosen. Saving an empty selection should also be reflected, so the profile shows no favorites of that type instead of stale ones.

Right now updateFavorite builds a list of FavoriteBean objects from chosenFavorites. It writes that list into the UserData from MyApplication.getLoginUserInfo(). It uses setMyFavoriteTeams or setMyFavoriteStars depending on whether operation is FAVORITE_TYPE_TEAM or FAVORITE_TYPE_STAR, then stores the user back with setLoginUserInfo. All of this sits inside a guard that requires chosenFavorites.size() > 0. So when the user deselects everything, the method does nothing and the cached user keeps the previous list, which the profile page then shows.

The fix is to drop that guard and always run the update. With an empty chosenFavorites the loop produces an empty list, and the matching setter stores it, which is the state I want. I'm keeping an empty list rather than setting null, because code that reads these lists probably iterates them without a null check. I'm not special-casing emptiness elsewhere, since the fix is purely about the local cache. An unknown operation value still leaves both lists untouched but re-saves the user, which is harmless. One thing still needs a look: whether getLoginUserInfo can return null here, because the method now always dereferences it. A test should save an empty team selection after a non-empty one and check that the cached user's team list is empty, and do the same for stars.